The order list adapter and the listeners, handlers and receivers around it use generic names for parameters and locals, such as paramInt, paramView, paramViewGroup, localView and localViewHolder. These names say nothing about a value's role, so reading getView or a click handler means tracing each value back to see what it is. I want these names to say what each value is, following the usual Android names for the framework callbacks they implement. Behaviour must not change. The aim is to make the order screens easier to read, review and maintain.

Today OrderListAdapter takes paramContext, paramList and paramHandler and stores them in the fields context, items and handler. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and works through localViewHolder and localView. If paramView is null, it inflates R.layout.a_order_list_adapter, fills a ViewHolder with the icon, text and button views, attaches itemClickListener to the icon and button, and tags the view. Otherwise it reuses the tag and the passed view. In both cases it sets the text from the name of the OrderItem at that index. The logic is fine. Only the names are opaque.

I'll use the names Android developers expect for these callbacks: position, convertView and parent in getView, holder and view for the locals, and context, items and handler in the constructor. Giving the constructor parameters the same names as the fields means they shadow them. The assignments therefore have to keep the explicit this. qualifier, which they already have, so that each field is still assigned rather than the parameter assigned to itself. In getView the new names do not clash with any field, and the existing this.context and this.items references stay as they are. I'm keeping this to renaming. Restructuring the method or changing the inflate call would mix behaviour changes into what should be a no-op.

For consistency I'm applying the same naming to the nearby classes: OrderListClickListener, MyOrderHandler, the various click and checked listeners, TimeChangeReceiver, AsyncInitTask and TitleHandler. Names like msg, view, group, checkedId and intent follow the callback signatures. Each of those constructors whose parameter is renamed also needs this. on the field assignment. Nothing outside these classes sees parameter names, so callers are unaffected. To check it, a build must succeed, and a quick run should show that rows still recycle, the names still show, and icon and button clicks still send messages 1 and 2 to the handler.